Push notifications can carry a "group_id" in their data payload, but the notification model drops it. We parse every other key, such as "uid" and "is_seekinvite", into the model. The group id is never stored, so it is not available to screens that receive the notification. It is also lost when the notification is passed between components as a Parcelable. The model should keep the group id from the payload and carry it through parceling intact.

Today the factory that builds the notification from the data map copies a long run of keys into fields, "uid" among them. "group_id" is never read, so whatever the server sends under it is gone once the model is built. The class is also Parcelable. Its writeToParcel and its Parcel constructor read and write fields in a fixed order, and knoxSecurityData is the last entry. A field that is missing from that pair would not survive being handed off through an Intent or Bundle.

I'll add a group_id String next to uid and follow the existing snake_case accessor style with getGroup_id and setGroup_id. I'll fill it from data.get("group_id") right after the uid line. For parceling, the comment in writeToParcel says that appending keeps the earlier positions unchanged. So I write group_id after knoxSecurityData and read it back in the same spot, rather than slotting it beside uid, which would shift every later read. A missing key just gives null, which writeString and readString handle. A test should round-trip a notification with and without group_id through a Parcel, check that it and knoxSecurityData come back equal, and confirm the factory picks up the key. Whatever screen consumes the group id still needs a look.